The applet `zam2` still halts its animation thread with the deprecated `Thread.stop()`. Its drawing routine also never releases the off-screen `Graphics` it gets each frame. The applet should stop cleanly, without the deprecated call, and stop leaking graphics resources. Sibling applets such as `zh2` need the same cleanup.

Right now `stop()` calls `th.stop()` and then clears `th`. `Thread.stop()` is deprecated because it kills the thread at any point, even halfway through `move()` or painting, and can leave state inconsistent. I'll call `th.interrupt()` instead. Interrupt only asks the thread to stop, so the `run()` loop has to notice it. It probably sleeps between frames, and I still need to check that it catches `InterruptedException` and exits, or tests that `th` is still the current thread, rather than looping forever.

The drawing method takes `off_g` from the off-screen image and draws every item, but never calls `off_g.dispose()`. I'll dispose it at the end of that method, after the last draw. That only works if `off_g` is obtained fresh each frame and nothing uses it afterward, which I need to confirm. A test should check that the thread has ended soon after `stop()`, and that `start()` after a `stop()` brings the animation back.